The store client's RPC channel pool can close a live connection that belongs to someone else. When a pooled channel goes inactive and a later borrower receives a fresh replacement for the same server, the original borrower's release still gets treated as a release of whatever channel is currently pooled for that server. The old handle is not closed, and the replacement's bookkeeping is touched instead, so the replacement can end up closed by eviction while another caller is still using it. Releasing a stale channel should close only that stale channel and leave the current, borrowed replacement open.

In RpcChannelPoolImpl.releaseConnection, the pool looks up the ReferenceCountingChannel for the ServerName. It only takes the close-and-return path when that lookup is null. The comment on that branch says a channel missing from the map was evicted or replaced, but a replaced channel is not missing: the map already holds the new instance under the same key. So releasing the old EasyRPCChannel probably falls through to the normal release of the current instance. That would lower its reference count even though this caller never borrowed it, and with a short idle-eviction time the eviction runner could then close a channel that a live borrower still holds.

The fix belongs in the same guard. The release should also count as stale when the pooled instance's underlying netty channel is not the one the caller passes in. I compare the channels by identity, instance.getChannel().getChannel() against channel.getChannel(), because that is exactly what tells "your channel" apart from "a newer one for the same server". In that case I close the caller's copy and return without touching the pooled entry. I could instead track replacements separately or key the lookup by channel, but the existing branch already encodes "not ours, close it", so widening its condition is the smallest honest change. The warning text still says the channel is null, which becomes slightly misleading, but it is harmless.

The test starts an RPCServer and builds the pool with a 20 ms eviction interval and a zero idle time. It borrows a channel, closes its netty channel so the next borrow gets a replacement, and then borrows again. It releases the old handle, sleeps 300 ms so eviction has run several times, and asserts the current channel is still active. Finally it closes the pool and stops the server.